On the gym search screen, starting a new search while an earlier one is still loading can leave the wrong results on screen. If the older request answers last, its gyms, or its error toast, show up over the newer search. Only the answer to the most recent search should ever reach the list or the user, so what is shown matches what was asked.

Today every search resets currentPage to 1 and scrolls lvGyms back to the top, then calls GalraNorAdapter.getSingleton().searchGyms with an anonymous Callback. In success, that callback only checks that the activity still exists and is not finishing. In failure it checks nothing before calling Utils.checkError and possibly a toast. Nothing ties a response to the search that started it. So a slow answer to an old query is handled like a fresh one. With page 1, the adapter's page-1 branch then replaces the newer results with the old ones. I could try to cancel the running request, but nothing I can rely on here offers that. A sequence number is simpler. I add a searchNumber field and increment it wherever a new search resets currentPage. Each request captures the value in a final local. Both success and failure then drop the answer when the captured value no longer matches the field.

Paging also goes through this method, but searchNumber only moves on a new search. So loading page 2 of the current search keeps the same number and is still accepted. Both callbacks probably run on the main thread, like the fragment's other code, so a plain int field is enough. A test should fire two searches, answer the first one last, and check that the list shows the second query's gyms. A second test should check that a late failure from the first search shows no toast.